On the market listing screen, both login-kick dialogs, the confirm and the backend loading one, do nothing but retry the listing request. Each needs its own follow-up: the state the dialog leaves behind should be reset, and the listings should be read again.

Today ClickAction sends kinds 0 and 1 to one place. If the target is a BaseWidgetConfigActivity, it opens the widget setup guide. Otherwise it casts the target to ItemMarketListingActivity and calls retryAfterLoginKick, so both kinds do the same thing. That is why the confirm and the backend loading dialog cannot act differently.

I want to hand the market case to ItemMarketClickListener and pass it the kind, the same way the widget branch already goes through ActivityClickListener. The per-dialog work then lives in the screen's own listener, and ClickAction stays a thin switch. That listener uses extension names from the new handler file, such as showLoading, isLoadStopped, isLoadRequested, sortDialog, presenter and reloadListing. Those names map onto the activity's existing fields and methods, so the activity does not need new members. It is still worth checking whether retryAfterLoginKick has any other callers before it goes away. A test should show that kind 0 and kind 1 on the listing screen each take their own path, and that the widget branch is left as it is.